The fragment stops getting broadcasts after it goes onto the back stack and comes back. Its view is rebuilt, but the broadcast receiver it dropped is never registered again, so updates sent while it is shown are lost.

Right now `onAttach` registers `receiveBroadCast` with the activity whenever the field is null, and `onDestroyView` unregisters it and sets the field back to null. The two callbacks don't come in pairs. When the fragment is replaced and added to the back stack, `onDestroyView` runs but the fragment stays attached. When it returns, only the view is rebuilt and `onAttach` is not called again, so the receiver stays unregistered. I'll move the teardown into `onDetach`, which mirrors `onAttach`. Each register then has exactly one matching unregister, and the null-field guard in `onAttach` still means what its comment says. I'll update that comment to name `onDetach`.

I could move registration into `onCreateView` instead, but keeping it in `onAttach`, where the activity is handed in, is the smaller change. `getActivity()` should still return the activity inside `onDetach` whether I call it before or after `super.onDetach()`, but I'll keep that order. Between the two callbacks the field is never null, so `unregisterReceiver` shouldn't throw on a missing receiver. A test should replace the fragment with back stack enabled, pop back, send the broadcast and check that it is handled. It should also check that detaching leaves no receiver registered.